On the browsing history page, tapping a row does nothing. The page lists day headers with the visited pages under each, but a visited page never opens its menu. That means a user cannot act on a single entry, for example to delete one page. The rows should respond to taps the way the other bookmark and folder lists in the browser do, with the page's item menu opening for the tapped row. Deleting a page from that menu should remove only that entry and leave its day header and the rest of the list in place.

The history list's adapter is a plain RecyclerView.Adapter. It keeps its own `items` list, replaces it wholesale in `submitList` with `notifyDataSetChanged`, and has a hand-written `removeAt`. It picks between DateItemDelegate for level 0 rows and BookmarkItemDelegate for the rest. Nothing registers a click on any row, so taps go nowhere. The page already has an item handler, ItemClickHandler, which in mode 0 shows the row's menu, but the adapter has no hook to reach it. The folder picker has the same gap, where BookmarkTreeAdapter rows need to hand clicks to SelectFolderCallbacks.

Rather than wiring an OnClickListener into each delegate's view holder, I'll base the adapter on BaseQuickAdapter from adapter4. It already has `setOnItemClickListener` with the adapter, view and position, which is exactly what the handler's `onItemClick` takes. It probably also supplies `items`, `submitList` and `removeAt`, so my copies can go. I still need to check that callers using `items` and `removeAt` keep working against the base versions. I'll register the listener in `init` with `ItemClickHandler(fragment, 0)`. The view-type choice moves to the `getItemViewType(position, list)` override, creation moves to the context-taking `onCreateViewHolder`, and binding moves to the overload that passes the item. That item is nullable, so I need to confirm the delegates' `bindViewHolder` accepts a null item. The folder picker's value provider should get the same treatment, attaching a listener to the BookmarkTreeAdapter it builds.

The listener fires for day headers too, so the handler probably has to ignore level 0 rows or treat them sensibly. I should check that before relying on it. The test should open the screen from the home page with seeded bookmarks and history spread over more than one day. It should click a page row, delete it through the menu, and assert that the row is gone while its day header and the other days remain. It should also check that the dao no longer returns the deleted page.